Several classes store a URL in a local variable named UrlGetToken, even when the URL is the general Roku gateway, the rental-terms XML or the registration-result address. None of these calls fetches a token. The misleading name makes the request code harder to read. Each local should say which endpoint it holds.

In CLiveMyFavs, the favourites call assigns CLiveURLS.URL_ROKU_GATEWAY to a local called UrlGetToken. It then passes that local to Utilities.GetSyncHttpData along with the "cat", "tok" and "trgtDevice" parameters. The name was probably copied from an early token request and kept everywhere after that. Here it suggests a token endpoint when the target is the shared gateway. I am renaming it to UrlGateway. I am not inlining the constant, because keeping a named local matches how the other request methods are written and keeps the call line short.

This is a rename only. The URL, the parameters and the handling of the response do not change, including the "imfs" case that saves mIMFS_Response. The same rename applies to CLiveConstants, CLiveDAM and CLiveAccount. Where a local holds a different constant, it gets a name that matches: UrlRentalTerms for RENTAL_TERMS_XML and UrlRegResult for URL_GET_REGRESULT. A successful compile is the main check. Existing request tests, if there are any, should still pass without changes.